Right now the Contacts settings screen lists LDAP servers but leaves out CardDAV address books, so a user has no way of finding and opening one to edit it. The "clear native friends database" action also has no effect. The settings should list every CardDAV address book and open it for editing when tapped. The clear action should remove the engine's stored copies of device contacts, which get imported again the next time device contacts are read.

In reloadRemoteContactDirectories, the core thread builds the LDAP server entries from core.remoteContactDirectories, but nothing fills cardDavFriendsLists. The fix is to do that in the same core-thread block. I filter core.friendsLists down to the lists whose type is FriendList.Type.CardDAV and wrap each one in a CardDavLdapModel, keyed by displayName.orEmpty(). Its click handler posts goToCardDavEvent carrying that name, which the new configuration fragment takes as its "displayName" argument and passes to loadFriendList. Using the display name as the key works only if names are unique. Also, a list with a null name becomes an empty string, and that list probably can't be loaded again by name later.

The body of clearNativeFriendsDatabase is empty. I don't want to delete whole lists, because CardDAV lists also live in friendsLists. So on the core thread I go through every list and remove only the friends that have a nativeUri, which marks them as copies of device contacts. I filter into a new collection before removing so I'm not changing the list while iterating over it. Then I log the result. A test should check that a CardDAV list shows up in the settings list, and that clearing removes friends with a nativeUri while keeping the others.